The tap handler for location screens does not build against the current project. It refers to classes and fields that are no longer there: a time-picker type and its model with unclear single-letter fields, a `Location2` in the wrong package, a `doneButton` binding field, a `selected` flag, and adapter calls with opaque names. Its selection-mode check also looks at a different view than the one the long-press listener shows.

The handler should compile against the real types and behave the same: the picked time is formatted correctly, and in selection mode tapping a row marks it and refreshes only that row.

This listener switches on `type`. Case 0 casts `holder` to `AddLocationActivity` and `location` to a time-picker class. It reads the hour and minute from fields `x` and `y` on a nested model object, reduces the hour modulo 24, and sets them as fields 11 and 12 of a `Calendar`. Case 1 casts to `MyLocationActivity.LocationAdapter.LocationViewHolder` and `Location2`. If `doneButton` is visible (0), it sets `selected` on the tapped item and scans `adapter.items` for any selected item. It shows or hides `doneButton` to match, then calls `adapter.a.c(position)` with `holder.e()`.

None of those names match the types around it any more. `MyLocationActivity` now extends `AppCompatActivity`, imports `model.Location2`, and uses real binding and ad classes. The long-click listener now works with `isSelected`, `btDelete`, `getAdapterPosition()` and `notifyItemChanged`. There is also a behavioural mismatch. The long-press path used to make `emptyView` visible, but this tap path tested `doneButton`. So the "are we in selection mode" check did not look at the view that long press turns on. Both listeners should test and toggle `btDelete`.

I will rewrite the handler against the public APIs rather than keep reaching into internals. The time comes from `MaterialTimePicker.getHour()` and `getMinute()` instead of fields on its model. The row refresh uses `RecyclerView.Adapter.notifyItemChanged(getAdapterPosition())`. I keep the `% 24` guard; it costs nothing even if `getHour()` probably already stays in 0–23. The old comment's claim about an hour of 24 printing as midnight no longer fits a public getter, so I drop that line and keep the 13:05 → "01:05 PM" example. Refreshing a single position instead of the whole list stays as it was.

Edge cases are few. `getAdapterPosition()` can return `NO_POSITION` during a layout pass. I pass it through unchanged, as the long-click listener does, so that probably deserves a look. The scan always finds at least the tapped item when it is in `items`, so `btDelete` stays visible. Imports move to `model.Location2` and `MaterialTimePicker`. Other callers that construct this listener with `type` 0 still need checking, to confirm they pass a `MaterialTimePicker` as `location`. `MultiClickListener`, which imports this class, should be checked too.

A test should pin two things. First, picking hour 13, minute 5 in `AddLocationActivity` yields "01:05 PM" under an English locale. Second, after a long press makes `btDelete` visible, a tap on another row sets its `isSelected` and leaves `btDelete` visible. It should also confirm that only that row's position is notified.